The login activities rely on bare magic numbers and literals that duplicate meaning across the codebase. Login screens are chosen by raw integers 2 through 6. Protocol and privacy pages are opened with item code 0. The debug-settings dialog's "test" choice is checked as type 1. The demo private-park value is an inline string. These values are repeated in several activities and fragments, so a change to one risks silently breaking the others, and readers cannot tell what each number means. Replace them with the shared named values so behaviour stays identical but intent is explicit and consistent.

Right now this login activity routes everything through bare literals. The `getFragment` `when` maps 2 to the verification-code fragment, 3 to the enterprise fragment, 4 and 5 to the two retrieve flows and 6 to the employee-number fragment. Anything else falls back to `NewLoginAccountFragment`. The three places that open the service agreement, user agreement and privacy pages all call `setItemCodes(0)` on the `PRouter` builder. The debug dialog listener compares `type == 1`, and afterwards always saves the string "#fe_park_demo@" as the private park. The same literals appear in the sibling login activities and in fragments such as `LoginYGFragment`, which calls `changeFragment(2)` and `LoginRetrieveVerifiActivity.start(context, 5)`.

The problem is not a wrong result. It is that the meaning of each number lives only in comments, some of which are in other files, and the values are copied by hand into each place that uses them. If the login-type numbering or the HTML item code ever shifts, every copy has to be found. A typo like 5 where 4 was meant would compile fine. The project already has, or is getting, a central `P` object in the main package with `P.login.*` login types and `P.Func.HTML` for the router item code. `SettingDebugDialogFragment` can expose a `TEST_TYPE`, and the login utils file that defines `savePrivatePark` is the natural home for a `FE_PARK_DEMO` constant. I'll reference those instead of the literals.

I considered defining private constants inside this activity, but that would just move the duplication around, since the other activities and fragments need the same values. Putting them next to their owners keeps each one in one place: the router's item codes go with `P`, and the dialog's type goes with the dialog that emits it. An enum for login types was also an option. But `changeFragment` and `getFragment` take `Int`, and other callers pass these values through activity starters, so `const val` Ints keep every signature unchanged. For that reason the constants must be Ints, otherwise they can't be used as `when` branch conditions in the way I intend. Strictly speaking, Kotlin accepts non-const values there too, but `const` keeps them cheap and makes clear they are fixed.

Edge cases: the fallback `else` branch must keep covering 0, 1 and any unknown value, so I leave it as is and only rename the listed branches. The values behind `P.login.verifiCode`, `enterprise`, `forget_account`, `forget_enterprise` and `yuangong` must be exactly 2, 3, 4, 5 and 6. `P.Func.HTML` must equal 0, `TEST_TYPE` must equal 1, and `FE_PARK_DEMO` must be the same string byte for byte, or the saved park value will stop matching whatever reads it. While here, I'll also drop the redundant `as Fragment` casts in the hide/show calls, since `curFragmnet` and `fragment` are already fragment types, and use `!!` on the nullable property after the null check.

Other places need the same treatment so the codebase stays consistent: `BaseLoginActivity`, `BaseNewLoginActivity` (including its `changeFragment(3)` and `changeFragment(6)` click handlers) and `LoginYGFragment`. Probably other fragments also pass these numbers to `changeFragment` or `LoginRetrieveVerifiActivity.start`, so I still need to grep for those call sites.

For testing, a unit test should assert the constant values: login types 2 to 6, HTML item code 0, test type 1, and the demo park string. That way any future renumbering fails loudly. A test on `getFragment`, or a quick manual check, should confirm that each login type still yields the same fragment class and that an unknown type still yields the account fragment.